The reader screen wires its buttons, dialogs and touch views to listener classes whose names say nothing about what they do: numbered variants like ClickListener2 and DismissDialogClickListener22, generic ones like ClickListener, MoveClickListener and PlayClickListener, and some that are misleading, such as a "Logout" listener on the comment button or a "Close" listener on the download button. Anyone maintaining the screen has to open each class to learn what a button does. Every listener should carry a name that states its action. Nothing a user sees should change.

Right now Activity_Move attaches its handlers through class names that hide their purpose. The tucao input toggle and the slide toggle are ToggleVisibilityClickListener2 and ToggleVisibilityClickListener. The page, page-up and page-down buttons are PlaybackCommand2, 0 and 1. The popup menu items for xuanji, auto play, bookmark, collect, share and go-to-page use ModeClickListener, MoveActionClickListener, PlayClickListener, ClickListener, MoveCommandClickListener and MoveClickListener. In the end-of-chapter dialog the share entries use DismissPopupClickListener and the comment entries use DismissPopupLogoutListener, even though they open sharing (showRecommendDialog) and the comment dialog (showCommentDialog). In the exit menu the collect, share, comment and download entries use DismissAndRetry, DismissAndRun, DismissAndSwitch and DismissAndClose. The download one actually calls Activity_Move.playNext, and the collect one calls requestNetworkData.

The problem is the naming, not the behavior. The fix is to give each class a name that states its action, for example ContinueOnlineClickListener and ContinueOfflineClickListener for the two "watch next chapter" confirmations. The matching cancel listeners become DeclineOnlineClickListener and DeclineOfflineClickListener; these only remove dialog 1305131012 or 1305131013. Other examples are PlaceTucaoTouchListener for the input touch view, FinishAndExit for the three error dialogs, and ResumeAutoPlayDismissListener and ResumeAutoPlayCancelListener where a dismiss or cancel should restart auto play.

I could instead fold these into anonymous inner classes or one switch-based listener. That would change a lot more code and mix concerns. A one-to-one rename keeps each class's body as it is and keeps the constructor arguments the same at the call sites: (this), (move), (), or (this, (byte) 0) for the menu items. It also makes the change easy to review. The menu listeners still take the byte argument, so their constructors probably keep that signature.

Some edge cases need care. The same class is often bound to both a layout and a button, for example layout_menu_xuanji and button_menu_xuanji, and both bindings must be renamed together so they still behave the same. The dismiss listener for the share dialog is only set when dialog is non-null, and that guard stays. ContinueOfflineClickListener keeps its checks. If nextContentInfo is null or empty, it sends no message. Otherwise it sends 25 when nextContentId is present and 26 when it is not. PlaceTucaoTouchListener must still return false so the view keeps its own touch handling, and it still reacts only to ACTION_UP with a single pointer. NextDialogDismissListener still calls Activity_Move.onNextDialogDismiss after dismissing.

Each old class file has to be replaced by its renamed version in the same package. Any reference to the old names elsewhere in the project, in other activities or in reflection-based lookups, still needs a search, because the compiler will catch direct uses but not string references. The listeners I leave alone, such as ShowMenuClickListener, GestureClickListener, NoOpClickListener and StopAndExitClickListener, already describe what they do.

A test should check that each view gets the listener it expects: tapping share in the end-of-chapter dialog opens the recommend dialog and dismisses optionDialog, and tapping download in the exit menu dismisses exitDialog and calls playNext. It should check that the decline listeners only remove their dialog id and leave playback state alone, and that ContinueOfflineClickListener sends 25 or 26 as described. It should also check that cancelling or dismissing the exit and share dialogs resumes auto play as before.